When an ExpandablePanel is declared in layout XML without collapse or expand label attributes, its labels end up null and the built-in default text is lost. Panels that leave out these attributes should keep showing their default labels.

Right now the constructor assigns `collapseText` and `expandText` straight from `a.getString(...)` on the styled attributes. When a layout omits `panel_collapse_text` or `panel_expand_text`, `getString` returns null, and that null overwrites whatever the field held before. Those fields probably get a default earlier, from an initializer or similar, but I still need to confirm where. Either way, the default is thrown away exactly in the case where it was meant to apply.

I will check `a.hasValue(...)` for each attribute first. I read it only when it is present, and otherwise keep the current field value. I could instead fall back whenever `getString` returns null, but testing for presence says the intent more directly: "absent keeps its default". If an attribute is set to an empty string, it still wins and gives an empty label. I also need to look at the code that later renders these labels, to see whether it already guards against null and can now be simplified.

A test should inflate one panel with no label attributes and check that both labels equal the defaults. It should also inflate one panel with both attributes set and check that the given text is used.